Clean up redundant casts in the designer navigator code. Values are cast to types they already have: project variables already typed as IDominoDesignerProject, and return values of DominoResourcesPlugin lookups. These casts produce compiler warnings and clutter the code, hiding the real type flow. Remove them with no change in behaviour.

In openDesign, `project` is already declared as IDominoDesignerProject after the instanceof check, yet it is cast to IDominoDesignerProject again when passed to DominoResourcesPlugin.getSpecialNotesDesignElement. Likewise, the result of DominoResourcesPlugin.getDesignElement(nSpecialEle) is cast to IDesignElement. That cast is only redundant if the method already returns IDesignElement or a subtype, and I should confirm that signature before dropping it. The casts do nothing at runtime. They trip the compiler's unnecessary-cast warning and suggest type uncertainty that isn't there.

The same pattern shows up across the navigator code: casts on getNotesDesignElement and getAdapter results, on arguments passed to getDominoDesignerProject, and on values already declared with the target type. So I am sweeping those files together rather than fixing one spot. The real risk is overload resolution. Removing a cast on an argument could pick a different overload. Here each argument's static type already matches the cast target, so the same method should be chosen, but I still need to check for overloads. A clean compile with the warnings gone is the main check, and existing tests should pass unchanged.